In landscape, the interaction dialog's text block can run underneath the close button in the corner, so the title or message gets covered. The close button should stay visible in landscape, and the text should keep a fixed gap of 28dp on its end side so it never overlaps the button. A test should guard this.

Today the factory inflates the dialog's usual content view, then fills in the title, the optional message and image, and the one or two buttons. I don't see anything in it that looks at orientation or changes the text container's layout params, so the text keeps whatever end margin the layout gives it. In landscape the close button container sits beside that text and can cover it. I'm reworking the factory anyway into `createView` with a `Tracker`, with `create` kept as a default that delegates to it. So I plan to read the configuration's orientation in the factory and, when it is landscape, set the text container's end margin to 28dp converted to pixels. I prefer that to keeping a second landscape copy of the layout, which would drift from the portrait one.

The Robolectric test runs under the "land" qualifier and opens a dialog with only a positive button. It asserts that `close_button_container` is visible and that `text_container`'s `marginEnd` equals 28 times the display density, rounded. Rounding matters. My dp-to-px conversion should give the same result as `roundToInt` at non-integer densities, or the test will be brittle.